A scan session is torn down the moment scanning begins: the job is released and the service stops reporting that it is executing while pages are still coming in. When the scan actually finishes, nothing is cleaned up. The session should stay active until the scan ends.

In ScannerServiceImpl, the body that ends the session sits under the onStart override. It releases the job, clears executing, and notifies "aborting" only if an abort was pending. The onFinish override only logs "ScannerServiceImpl::onStarted". The log labels inside each body ("onCompleted" in the session-ending one, "onStarted" in the log-only one) show that the bodies are attached to the wrong callbacks. The fix is to swap which override owns which body, so onStart just logs and onFinish ends the session. Swapping the override names keeps each body and its comments intact, so nothing is rewritten or duplicated.

ScanJobImpl now delivers onStart, onPageSaved, onFinish and the error notifications on the main thread, so the teardown in onFinish runs where observers update the screen. The error and cancel paths call notifyError rather than onFinish. Whether those paths also release the session still needs a look.

A test should check three things. Executing stays set after onStart. The job is released and executing is cleared after onFinish. "Aborting" is notified only when an abort was pending.